The Dagger factory that builds SearchAirportsUseCaseImpl refers to types with unclear names: its providers are typed as bc.a_2 and the query flow as kotlinx.coroutines.flow.u_2<String>. The import, fields, constructor, create, newInstance and doc comments all repeat these names. Nobody can tell from the file that these are dependency providers and a mutable string state flow. I want the factory written with the standard provider type and MutableStateFlow<String>, so it reads plainly and lines up with the sibling use-case factories being updated the same way.

SuggestionsUseCaseFactory implements dagger.internal.Factory<SearchAirportsUseCaseImpl> and holds two providers. One supplies flightsapi.AirportsSearchService and the other supplies the query flow. Its get() pulls from both on every call, service first and query second, and passes them to newInstance, which calls the SearchAirportsUseCaseImpl constructor. The logic is fine. The trouble is the types: bc.a_2 and u_2 carry no meaning, and u_2 also turns up in the doc comment and the inline comment. A reader has to guess that bc.a_2 is a provider with a get() method and that u_2<String> is a mutable state flow.

I'll switch the field, constructor and create parameters to javax.inject.Provider, and the query type to MutableStateFlow<String>. I'll write javax.inject.Provider fully qualified in place, because this file already qualifies bc.a_2 and flightsapi types inline. I'll replace the u_2 import with MutableStateFlow and update both comments so they name the real type. I won't add a wrapper or alias, since that would just be another opaque name. The argument order and the fetch-on-every-call behaviour stay exactly as they are.

The public create and newInstance signatures change, so the component code that calls them has to pass the new types. That still needs a look. SearchAirportsUseCaseImpl's constructor probably needs to take MutableStateFlow<String>, and the sibling factories (SortUseCaseFactory, SearchResultsFactory, the hotels factory), StringFlowFactory and StringFlowInjector need the same rename so the graph stays consistent. A test should check three things: get() calls each provider once per call, it passes the service and flow through unchanged, and create returns a working factory.